The scan screen's code is hard to follow because several local names say nothing about what they hold. The parsed card condition is called `a`, the outgoing `GetTicketInfo` request is called `iss`, and the RFID polling flag is called `bVersion` even though it reflects whether a read succeeded. A few calls are also written in misleading forms: a static sleep is called through the current thread, and a power-state character is written as a hex cast. Please clean these up so the code reads clearly, with no change in behaviour on the device or in what is sent to the server.

The activity has three spots where the names work against the reader. While parsing the ticket-info reply, the `condition` element's text goes through `Integer.parseInt` into an int called `a`, which defaults to 10 if parsing fails. A switch then maps it to Chinese status labels such as "预制" for -1. The comment above that switch lists enum-like states (正挂失 = 2, 锁定 = 3), so the value is a card state, and I will name it `state`. The default of 10, the swallowed exception and every case branch stay exactly as they are.

The second spot builds the `GetTicketInfo` call. A `Request` is created as `iss` and then gets partner id, spot, merchant, device version "ticket", device number and terminal from `SP_DEVICEID`, terminal IP, IMEI as MAC, card number, post item from `SP_GROUP`, pay card type, check direction, check type and method. It is passed to `XMLUtils.getQeuryBodyXML`, then to Base64 encoding and signing, then has its nonce and sign set, and finally goes to `XMLUtils.getQeuryXML`. The name `iss` is unclear, and `request` says what the object is. This is a pure rename. The setter calls, their order, their arguments and the nonce/sign computation stay the same, so the XML produced should match byte for byte. I need to catch every use within the method. Missing one that sets the nonce or sign would still compile only if some other `iss` were in scope, so I will check that none is. Misspelled helper names like `getQeuryXML` belong to another class, and renaming them is outside this change.

Third, in the RFID reader loop, `bVersion` holds the result of `a8RFIDConnect.SendCmd()`. When it is true the loop sleeps 500 ms, and otherwise it takes the else path. The name suggests a version check, but the branch treats it as "did this command read something". I will call it `tagRead`. I am inferring that meaning from how the branch uses it, and `SendCmd` itself still needs a look to confirm it, but the new name fits the use better than the old one either way.

Two small expression fixes belong with these renames. In the handler, `Thread.currentThread().sleep(2000)` calls a static method through an instance. It reads as though it might sleep some particular thread, but it always sleeps the calling one, so `Thread.sleep(2000)` says the same thing honestly. In resume, `A8RFIDConnect.WritePowerstate((char)0x31)` passes the character '1'. Writing the literal `'1'` gives the same char value and shows the intent, a textual "on" flag, without the reader decoding hex. I am not changing the surrounding try/catch that swallows the interrupt, or the fact that this sleep blocks whatever thread runs the handler. Those are separate questions.

Nothing else should need to change. All of these are locals or expression forms inside one class, and nothing outside refers to them. The conversion `(char)0x31 == '1'` is exact, and `Thread.sleep` is the same static method the old form resolved to. The risk is therefore limited to a missed or mistyped identifier, and the compiler will catch that.

For verification, the test that matters is that behaviour is identical. Feeding a fixed `condition` value through the parsing path, say -1, 2, 3 and an unparsable string, should produce the same label strings as before. Given a fixed nonce, the request XML from `getQeuryBodyXML` and `getQeuryXML` should equal what the old code produced for the same inputs. On a device, the RFID reader should still power up on resume and the read loop should keep its pacing.